Category_Description's onCreate holds the default Display in a local variable that is used only once, to fill `metrics`, and that needs its own import. It is a small bit of clutter. It should be tidied so the screen metrics are read more directly, with the same behavior as before.

Right now onCreate, right after setContentView, calls getWindowManager().getDefaultDisplay(), stores the result in a local Display, and on the next line calls getMetrics(metrics) on it. That local has no other use, and it is the only reason android.view.Display is imported. I'll chain the call onto getDefaultDisplay() and drop both the local and the import. Running the same calls in the same order means `metrics` is still filled before loadFacebookbannerads() and the rest of setup, so any code that reads it later sees the same values.

I'm deliberately not switching to a newer metrics API here. That would change behavior and is outside a cleanup. I should still check that nothing else in this file names Display before I remove the import. The Dbhelper simplification of Check_if_Checked is the same kind of tidy-up. There's nothing new to test. A quick check that the activity still lays out as before is enough.